The fingerprint prompt reports outcomes to its listener through callback methods named `a()` and `b(...)`. Nobody reading or implementing the callback can tell which means failure and which means success. Give these methods descriptive names so integrators can wire them correctly and safely.

Inside BiometricsFinger, the authentication callback forwards two events to the controller's callback. On a single unmatched finger, `onAuthenticationFailed` calls `a()`, and the prompt stays open. On success, the signal is cancelled if present, and the cipher from the result's crypto object is passed to `b(...)`. The meaning of `a` and `b` is unclear from their names alone. It only becomes clear from the comments and the call sites here. I want the listener methods to mirror the framework events they relay, so I'm renaming them `onAuthenticationFailed()` and `onAuthenticationSucceeded(Cipher)`. A wrapper layer would only hide the bad names rather than remove them.

This rename touches the callback interface itself. It probably also touches every class that implements it and any other place that calls `a()` or `b()`. Those all need to be found and updated in step, or the build breaks. The behaviour must not change: failure stays non-terminal, and success still cancels the signal before handing over the cipher. A test should check that each framework event reaches the matching renamed method, and that the same cipher instance arrives on success.